The suggestion adapter and the search screens are full of redundant casts, such as casting each term to Term and each adapter item to Suggestion, and a field named view2 hides what it is for. I want this cleaned up so the code reads plainly, with unchanged behaviour.

In SuggestionAdapter's getView, the place name comes from the first term of suggestion.getTerms(), cast to Term. The address loop casts each following term to Term again before appending it with a trailing space and trimming. Those casts only matter if getTerms() returns a raw or untyped list. SuggestionAdapter extends ArrayAdapter<Suggestion>, so getItem already returns Suggestion, and the casts at the call sites in SearchActivity and SearchFragment add nothing. I am relying on getTerms() returning a List<Term>, and on ErrorResponse.getHire1Errors() being typed the same way. I still need to check both, because they decide whether the code compiles without the casts.

With the casts gone, the Term import in the adapter is unused, so I drop it. The name and address logic stay as they are, including the assumption that there is at least one term and the empty address for a single-term suggestion. In SearchActivity I rename view2 to heading, since it shows the PICKUPLOCATION extra. The layout id R.id.view2 stays as it is. A test should check that terms "A", "B", "C" give the name "A" and the address "B C", and that a single term gives an empty address.